Every photo upload on the absence photo management screen leaves its compressed copy behind in the app's cache directory. The files pile up with each upload and are never cleaned. Once an upload attempt ends, whether it succeeds, fails, or compression fails, that temporary copy should be gone.

Today the screen compresses the chosen image into `file`, shows "图片处理失败" and returns when compression fails, and otherwise enqueues the upload with an `ApiCallback<RespChangePic>`. Nothing ever removes `file`, so each attempt leaves a copy in the cache. The copy is only needed while the request runs. I could rely on a general cache sweep or `deleteOnExit`, but both let files build up through a session. Deleting at each exit point is the direct fix, and it matches the other upload screens that get the same cleanup.

That means three deletes. The first goes on the compression-failure path, where a partial file may exist; `delete()` on a missing file does no harm. The other two go in `onSuccess` and `onFailure`. In `onSuccess` the delete goes first, before the `reqCode` lookup that can return early, so an unknown code still cleans up. The anonymous callback captures `file`, so its declaration must be final or effectively final, and I still need to check that. A test should confirm that no leftover jpeg remains in the cache directory after a success, an upload failure, and a compression failure.